The finished screens for junk clean, big-file clean and memory boost each ask CleanResultItems.create for their result items by bare integers (0, 1, 4). A reader cannot tell which screen a number stands for, and a wrong number would quietly show the wrong items. Each call should name its feature in a readable way.

When junk cleaning finishes, RubbishCleanMainActivity builds a CleanResultAdapter on a four-column grid. It fills the adapter with CleanResultItems.create(this, 0). JunkBigFileActivity passes 1 and MemoryCleanMainActivity passes 4. The numbers probably pick which feature's result items to build or leave out. Nothing at the call site says which number means what. Someone copying this block to another screen could easily pass the wrong value, and nothing would catch it.

I'll give CleanResultItems named constants (JUNK, BIG_FILE, BOOST) that keep the values the callers pass today, and have every caller use them. Behaviour stays the same as long as the constants equal the old literals. An enum would be stricter, but create's signature and internals still need a look before I change the parameter type, so I'm keeping the int. I also need to search for any other callers that still pass raw numbers. A test should check that each constant gives the same item list the old number did.